The save-card screen cannot yet tell the backend whether the user wants to keep their card for an order. The user's accept or decline choice, with the saved card's id, should be sent for that order. The screen should then show the message that comes back.

Today SaveCardInfoViewModel feeds only contractsSource, which it fills through customerContractUseCase and keeps alive with trackDisposable. It also has permissionsSource and, probably, a registrationSource that nothing writes to yet. The screen has no way to report the user's choice about keeping the card. I'll add a method that takes the order token, the accepted flag and the saved card id. It calls updateCardRegistrationUseCase with a Request built from those three values and writes the reply's successMessage into registrationSource. I'll also update the class comment so it says which source receives what.

I'm following the contract call's pattern and wrapping the subscription in trackDisposable, so it ends when the view model does. I still need to confirm that updateCardRegistrationUseCase is already injected into this class. I also need to check which thread the use case delivers on. SummaryViewModel adds observeOn(AndroidSchedulers.mainThread()) before it sets a value, and setting .value off the main thread would fail. A test should stub the use case and check two things: that the posted request carries the exact token, flag and card id, and that registrationSource ends up holding the success message.